The inventory refresh in the in-app billing helper, the controller's purchase-finished callback and a few UI click handlers are written as nested anonymous classes. That makes them hard to read, name and test on their own. They should become standalone named classes, with behaviour unchanged.

Today queryInventoryAsync first checks that the helper is not disposed and that setup is done, then marks an async operation as started. It creates a Handler on the calling thread and captures billingService and the package name. It then starts a thread with an anonymous Runnable. That Runnable calls queryPurchases into a fresh Inventory and posts a second anonymous Runnable, which ends the async operation and, if the helper was not disposed meanwhile, calls controller.onPurchaseResult. I want both runnables as package-private classes that take everything they need through constructors, so nothing is captured implicitly.

The ordering has to stay exactly as it is. The Handler, service and package name are still read on the calling thread. The disposed check still runs on the handler's thread after the query, and endAsyncOperation still runs even when the helper is disposed. The posted class reads helper.disposed and calls helper.endAsyncOperation, so both need package visibility, which I still need to check. queryPurchases already has it. The controller parameter no longer needs to be final. Tests should pin down three things: the result reaches the controller through the handler, the async flag is cleared in both cases, and onPurchaseResult is skipped after dispose.